The layout binding classes, including the ctl_bb_skin binding, depend on helpers whose names say nothing: a base class called mng, a component type cp3, a holder dp3 with a field a, and static methods a and h. Other bindings reach what looks like the same base and mapper through different names. Reading or changing any binding means guessing what each reference does. I want these shared pieces to have descriptive names, used the same way in every binding, with no change to how layouts are bound or inflated.

Today CtlBbSkinBinding extends mng and takes a cp3 as its binding component, which its constructor passes to super with the observed-field count fixed at 0. The bind and the one- and three-argument inflate entry points first read dp3.a into a local DataBinderMapperImpl so the default mapper is initialised. bind then calls mng.a with R.layout.ctl_bb_skin, and both inflate routes call mng.h with the same layout id, casting the result to CtlBbSkinBinding. The behaviour is plain, but none of these names say what they do. Worse, the FragmentPurchasePushBinding reaches what is probably the same base and mapper holder under yet other names, ColorPickerBinding and BindingInflater.mapper, so two bindings that do the same job read as if they had different foundations.

My plan is one agreed set of names in every binding: the base becomes ArtistState, the mapper holder becomes DataBinderMapperHolder with a field called mapper, the static bind helper becomes ArtistState.bind, and the inflate helper becomes ArtistState.inflateInternal. For the constructor parameter I use androidx's DataBindingComponent directly instead of a local type, because that is probably what cp3 stood for; I still need to check that the base constructor accepts it. The base name ArtistState is unclear for a binding base, but it is the name the rest of the project moves to, and consistency across bindings matters more here than the name itself. Keeping each file's own local names would leave the current split in place.

Nothing observable should change. The count stays 0 for this layout, the nullable Object component in the four-argument and deprecated two-argument inflate overloads is still passed through unchanged, the mapper is still touched before binding, and every path still uses R.layout.ctl_bb_skin. The ctl_bb_thin and ctl_bb_plump bindings need the same treatment. Their constructors pass the count through rather than fixing it, and that must stay as it is. The declarations of the base class and the holder have to be renamed together with every call site, or the build breaks.

A test should check that bind on a view inflated from ctl_bb_skin returns a CtlBbSkinBinding whose bgView and lineView are not null. It should check that each inflate overload, including the deprecated one, returns the same type for both a null and a non-null parent. It should also check that bind on a view from a different layout still throws ClassCastException, since the cast stays where it was.